The daily goal is chosen in minutes, yet today it counts finished lessons, and the count never resets at midnight. "Daily goal reached: 5 min" should mean five minutes of lessons finished today. The goal should start again from zero each new day.

Today `LearningGoals.refresh()` calls `dailyGoal.addCompletedCount()` and then reloads the server's learning stats. That call adds one to a stored integer. The home sheet and `ProfileLocalStore.readActivityLog` compare that integer with the chosen goal, which is in minutes, so the units don't match. Nothing ties the count to a date either, so yesterday's lessons keep counting. The lesson's length is already known in `LearningViewModel` as `seconds`. I'll pass it through `GoalRefreshTask` into `refresh(seconds)` and on to `addCompletedCount(seconds)`.

I want seconds to build up in storage and to convert to minutes only when reading. If I rounded each lesson to minutes, short lessons would add nothing. The stored value also needs the epoch day it belongs to. If that day isn't today, the read returns 0, and the next add starts over. The test should add 299 seconds plus a lesson of at least one second, then expect exactly 5 minutes and the goal-reached sheet. It should then switch the time zone across the date line and check that the sheet is gone.